The network request body models, Sheba among them, use placeholder annotation and helper types instead of the JSON library the app actually uses. Wire names such as "iban_number" must be honoured and fields included when bodies are serialized, so requests reach the server in the expected shape.

Right now Sheba marks its field with JsonFieldName("iban_number") and JsonIncluded, which are placeholder types from the unnamed package. Its constructor assigns the raw argument and then overwrites it with MiscUtils.joinTwo("IR", sheba), so only the prefixed value is kept. setSheba stores its argument without the prefix, and that stays as it is. I'm switching every body model to Gson's SerializedName and Expose, so the serializer sees the real names and, if it only includes exposed fields, still includes these.

For the prefix I'm using plain "IR" + sheba rather than keeping a helper. One edge case: a null argument becomes "IRnull". What joinTwo did with null needs a look. A test should serialize new Sheba("123") and check that iban_number is "IR123". It should also check that after setSheba the value has no prefix.